The UI callback dispatcher no longer builds against the rest of the app. It still names helper classes, a fragment holder package and model fields by names that the surrounding code has since renamed or moved. This affects the phone-auth and profile callbacks, the user card and balloon send fragments, the notification item model and the fragment transaction and manager calls. Until the class compiles, the whole app fails to build. I want this class to line up with the current names, with every callback behaving exactly as it does today, so that the new screens and their tests can build and run.

Today UiCallbackRunnable casts its target to ContextTarget, ProfileTarget, DialogTarget and MainHolder. It works with ReviewFragment and OptionFragment instances, imports FragmentHolder from the holder package and opens transactions through BackStackRecord. It writes NotificationItem through fields named kind, state, points, eventTime and memo. The project around it now uses different names for these things. The phone-auth callback is PhoneAuthCodeCallback, the review-list and profile callbacks are ProfileResultCallback, the SMS one is ProfileActionHandler and the block one is ProfileBlockListener. The card that shows the average, like count and level is UserCardDialog, and the balloon sender is BalloonSendFragment. The file therefore refers to types and members that no longer exist, and the build breaks here.

The fix is to rename references, not to change logic. I swap each cast and each constructor call to the current class, keeping the same integer arguments passed to PhoneAuthCodeCallback (3 and 0) and the same f1_2 entry points, N and G. FragmentHolder comes from app.common now. The home package supplies MainTarget, PointTarget and VideoCallData, which other branches of the dispatcher probably need. The transaction class becomes a_2, which is the name the fragment library exposes here; why it has that name is unclear, but its f and d calls keep the same arguments. On the manager and the dialog I use the readable findFragmentByTag and setArguments in place of x and M. The tag check keeps its purpose: a second MainEventPopupDialog should not stack on one that is already showing.

On the model side, NotificationItem's kind, state, points, eventTime and memo map onto type, direction, point, date and detail, in that order. UserCardDialog has likeCountView instead of likeCountText and liked instead of isLiked. "avg" goes into confirmView and the level text into distanceView, and the level image moves from levelBadge to badgeView. Those view names read oddly for what they show, but they are the fields the dialog exposes. I keep the data flowing to the same on-screen places rather than guess at a redesign. BalloonSendFragment's success hook is sendBalloon, which takes the place of onSendSuccess, with the same fragment and text arguments.

I considered leaving thin aliases under the old names so this file could stay untouched. That would keep two vocabularies alive, and the new activities and tests are written against the new names. Renaming at the call sites is cleaner.

The edge cases I must not disturb are all behavioural. The like count still rises only on a "success" result, but the liked flag is set whenever the body parses. The unlike path clamps the shown count at 0. A non-numeric count or level still throws NumberFormatException. Level 10 shows one badge with "999+" and level 5 another with "555+". Any other level hides the badge and shows "99+". Every failure on the balloon path still ends in R(false, false). The formatted success toast still uses the holder's text.

A test should pin these outcomes through the renamed types. It should check the increment and zero clamp on the like count, the three level branches on the card, and that the notification fields land in the right places. It should also confirm that a popup is not added twice under the same tag. Other files that still use the old names need a look as well, since the removed names may appear elsewhere.